Network success callbacks that parse responses with Gson still cast the result of `gson.fromJson(..., JsonObject.class)` to `JsonObject`. The generic overload already returns that type, so the casts only add noise, and IDE and lint "redundant cast" warnings pile up around the answer-card, history-report and hot-point screens. These casts should be dropped throughout with parsing behaviour unchanged, so real warnings stand out.

In the answer-card fragment, three `onSuccess` callbacks do the same thing. They turn `response.toString()` into a `JsonObject` with Gson, cast that explicitly to `JsonObject`, then map it onto `ExamAnswerResultBean` (twice) or `ShareDataBean`. `Gson.fromJson(String, Class<T>)` is generic, so with `JsonObject.class` it already returns `JsonObject`, and the cast adds nothing. Dropping it changes neither the bytecode's meaning nor the runtime behaviour. The outer `fromJson` then resolves to the `JsonElement` overload, just as it does now. Null handling stays the same, and so does `bean.getSeRelationId()` feeding `getShare` after a normal submission.

I'm keeping this to removing the cast, not reworking the parse. Mapping the string straight to the bean class would skip the intermediate `JsonObject`, and that is the obvious alternative the code points to. But it mixes a behavioural change into a cleanup. The same pattern shows up in `HistoryReportActivity` and `HotPointMoreActivity`, where the `JsonObject` is then queried with `get`. I'll fix those in the same pass, and probably other callbacks too, so I should search for the cast project-wide. No new test is needed. The existing flows just have to build cleanly and keep producing the same beans.